The comment fragment still types its network calls as if the comment endpoints returned bare payloads. These are the comment list and reply pages, posting, deleting and like/dislike. The rest of the app now treats every response as a status envelope wrapping the payload, handled by the shared `MyCallback` and the `UserApi`/`NetWorkService` clients. The comment screen should follow the same convention so it builds against the updated service interfaces, and so failures reach its `error` handlers the same way they do on the other screens.

The comment fragment makes nine network calls. `getVideoComment` loads the first page of top-level comments, more pages on scroll, a chosen top-level page, a detail page of replies, and the next page of replies. `submitComments` posts, `deleteComments` deletes, and `operationComment` handles likes and dislikes. Each one is stored in a local `Call` typed with the bare payload, such as `Call<VideoComment>`, `Call<String>` or `Call<CommentNumberValue>`. Each is then enqueued with a `MyCallback` of the same payload type. The activities being moved onto `UserApi` and `MyCallback` at the same time now declare `Call<Result<...>>` while keeping `MyCallback<T>` parameterised on the plain payload. So the service methods probably return the wrapper now, and `MyCallback<T>` probably consumes the wrapper and unwraps it. The fragment's declarations no longer line up with either.

The fix I want is the narrow one. I'll change each local `Call` declaration to wrap its payload in `Result` and add the import. I'll leave every `MyCallback<VideoComment>`, `MyCallback<String>` and `MyCallback<CommentNumberValue>` as they are. Their `error` and success bodies should keep receiving the same payload and message they do today, so none of the comment-handling logic needs to move.

I could instead unwrap the envelope inside this fragment, or keep the bare types and add an adapter so these endpoints stay unwrapped. Both would make the comment screen the odd one out. The activities I'm touching already rely on the shared callback to decide between `error` and success from the envelope. Keeping that decision in one place means status codes and server messages are read the same way here as on the password, record and home-page screens.

Some details have to survive the change. The paging side effects sit inside the argument lists and must stay exactly as written. `loadMoreComments` pre-increments `commentPage`. The reply loader post-increments `detailPage`, so each call asks for the next page. `loadTopCommentPage` and `loadDetailPage` pass their page straight through. `submitComments` still passes 0 as its last argument, and the like and dislike listeners still pass `SORT_UP` and `SORT_DOWN`. The String-payload calls, submit and delete, are worth a second look. If their success bodies ignore the payload, a null data field inside a successful envelope should still count as success. I need to check how `MyCallback` treats a null payload.

Other code still needs a look. The `getVideoComment` declaration on `NetWorkService`, and `submitComments`, `deleteComments` and `operationComment` on the user service, have to return the wrapped type. Otherwise these declarations won't compile. Any other caller of those methods, in files I'm not touching here, needs the same adjustment. I should also check that `MyCallback` really implements the callback over the wrapper type and not over the raw payload. Otherwise the unchanged `MyCallback<T>` arguments would be a type mismatch.

A test should pin down the behaviour at the boundary. With a stubbed server returning a success envelope that contains a `VideoComment` page, the success path should get the unwrapped comments, and the page counters should advance as before. With an envelope carrying a failure status and a message, `error` should get that message and the success path should not run. The like and dislike responses should surface their `CommentNumberValue` counts the same way. Submit and delete should reach success even when the envelope's data is empty.